Today the bootstrap config (mirror servers and the update manifest) is read from whatever server is currently stored in the session. Once the session is cleared, for example on logout, the app can no longer find its servers. It should read the bootstrap config from a location kept apart from the session, fall back to the default server when none is set, and keep that location across logout. Tests should be able to point it at a stub server.

Right now fetchBootstrapCfg builds its URL from sessionRepository.getServerUrl() plus "/bootstrap.php". That ties mirror discovery to the session. Logout clears the session, and the test driver resets session data between runs, so what the app looks up depends on state that is meant to be throwaway. The session repository is getting a plain function, bootstrapUrl(). It reads "url" from the astra_bootstrap shared preferences and falls back to the default server's bootstrap.php. It is synchronous, so this function no longer has to be suspend. I'll drop the modifier and check that callers still compile, since they probably just lose a suspension point. I'm not keeping the stored server as a second fallback, because that would bring the logout problem back.

The request, the Accept header and the runCatching that returns null on failure stay as they are. The tests should pin down two things. First, with the preference pointed at the stub server's bootstrap.php, the app resolves its server from there. Second, clearing the session through logout still leaves bootstrap lookup working.